This presenter no longer compiles against the updated shared presenter base and event types. Its event and file-save result handling, and its dialog restore on resume, need to build again and behave exactly as before, like the sibling BLE presenters being fixed alongside it.

Two `when` blocks in this presenter branch on a value and have no fallback. One handles BLE events and appears to navigate away on disconnect-type events. The other handles the saved-file result and shows the recording-failure dialog. Cases they do not name are ignored today. Probably the compiler now demands exhaustive `when` statements over these subjects, or their types stopped being closed sets. I will give each block an explicit no-op `else -> Unit`. Listing every subtype would break again whenever a new event is added, and ignoring unknown cases is the current behaviour anyway.

`onResume` calls `getSaveDialogStates()`. The base now seems to expose the saved dialog states as a property, so I will read `saveDialogStates` directly. A null value still skips `restoreDialogStates`. The other presenters need the same edits. Tests should pin down three things: saved dialogs are restored on resume, nothing is restored when there are none, and unhandled events or results trigger no view or router calls.